Collapsing the drag layout to its "down" state misbehaves. Without animation it jumps back to scroll position 0 instead of the fully-scrolled down position. With animation it overshoots when a scroll offset already exists. Touch hit-testing on child views is also off. The layout should land exactly at the down position and detect touches reliably.

In the method that switches to DOWN, the animated branch calls mScroller.startScroll with a delta of mIndicatorViewHeight + mTopView.getHeight(). But startScroll's last offset argument is a distance from the start Y, not an absolute target, and the start is getScrollY(). Whenever the layout is already partly scrolled, it overshoots by that amount. The fix is to subtract getScrollY() so the end point is exactly mIndicatorViewHeight + mTopView.getHeight(). The non-animated branch calls scrollTo(0, 0), which is the opposite end. It should scrollTo that same target so both paths agree with mCurrentState = DOWN.

The touch check subtracts the view's position from ev.getRawX()/getRawY(). Raw coordinates are screen-relative, but getLocationInWindow gives window-relative values. These differ under a status bar or a non-fullscreen window. I am switching to getLocationOnScreen so both sides use the same frame. Tests should check the final scrollY after toggling from a partial offset, both with and without animation, and a touch just inside a view's top edge.